In the details list, loan entries get the wrong title. A 收款 (collecting repayment) record from someone shows up as "还款给…", and an outgoing repayment shows up as "从…收款". The titles should say which way the money actually moved, so users can trust the list.

For type 3 records, the adapter in getView builds the title from getLoan_type(). The default is "向X借入", 1 gives "借给X", 2 gives "从X收款" and 3 gives "还款给X". The comment above it says the same thing. In the app, though, choosing 收款 in the loan type picker produces a record that shows as "还款给…". So the adapter's mapping for codes 2 and 3 is probably swapped compared with the codes the recording screen stores. I'll swap the text for branches 2 and 3 and fix the comment to match. Changing the stored codes instead would move old records and touch the entry screen, so I'm leaving those alone. The default and type 1 wording stay as they are.

A test should record a 收款 loan against an account such as 张伟 through the tally page, then open today's details and assert that the text "从张伟收款" appears. That pins the mapping against the actual picker. Other screens that label loan types should probably be checked for the same inversion.